When a pack's old UI/UE group file is checked and the jar lacks the reference for that group, the cleanup crashes instead of treating the file as foreign and keeping it. Also, when the UE stack's old versions are missing from the jar, the self-check reports only that one problem and drops anything already found. Both cases should degrade gracefully and report fully.

In the group cleanup, I wrap `reference(race + "/" + group + ".json")` in `List.of` before passing it to `verdict`. The comment there says a missing reference reads as null and `verdict` skips it, so the file counts as foreign. But `List.of` rejects null elements with a NullPointerException, so that intended path never runs. `Collections.singletonList` accepts a null element, so the null reaches `verdict` as the comment describes. I prefer it to guarding with an explicit null check, because it keeps the existing skip logic in `verdict` as the single place that decides. A test should put a group file in place with no shipped reference and check that the file is kept, a warning is logged once, and nothing throws.

In the UE check, an early `return List.of(...)` throws away whatever `wrong` has collected so far, and the caller gets a fixed list that cannot be changed. Adding the message to `wrong` and returning `wrong` keeps earlier findings. It probably also matches what the caller expects. A test should pin down that earlier entries survive next to the missing-versions message.